Sharing a trip to Facebook from the trip info screen leaves a worker thread running forever. The thread calls Looper.loop() to serve the feed dialog and never stops, so each share leaks a thread. Once the dialog ends, whether by completion, cancel or error, the thread should finish.

Right now the share runs on a new Thread. It calls Looper.prepare() so the Facebook SDK dialog can create Handlers there, opens the dialog with FbPostDialogListener as its callback, and then calls Looper.loop(). Nothing ever quits that looper. The listener's onComplete, onCancel, onError and onFacebookError only toast or print a stack trace, so the loop keeps the thread alive after the dialog is gone.

The listener is the one place that knows the dialog has ended. It runs on that worker thread, so in each of the four callbacks I call Looper.myLooper().quit(), after the toast or stack trace. That makes every ending path quit the looper. This inner FbPostDialogListener has the same shape as the listeners used by the other share paths, so those get the same fix, and the comment near Looper.prepare() should say who quits the loop. A test should check that the thread ends after each of the four callbacks. It should also confirm the toasts still appear first.